The fake video call screen holds the front camera and never gives it back once its surface goes away, so other apps and later calls can't get it. If the front camera is missing or busy, opening the screen crashes. The camera should be freed when the surface is destroyed, and the screen should survive an unavailable camera.

Right now `surfaceCreated` calls `Camera.open(CAMERA_FACING_FRONT)` and then `setDisplayOrientation(90)` directly. The `camera != null` check comes only after that call, so it does not guard it. `Camera.open` throws a RuntimeException when the camera is in use or unavailable, and that exception propagates and kills the activity. `surfaceDestroyed` is empty, so the `Camera` is never stopped or released. Because the camera is opened per surface creation, the matching release belongs in the surface teardown, not in `onDestroy`.

I'll wrap the open in a try/catch for RuntimeException. I'll move the orientation call inside the existing null check so a failed open simply leaves the preview off. In `surfaceDestroyed` I'll stop the preview, release the camera and null the field, so a later `surfaceCreated` reopens it cleanly and a second destroy does nothing. A test should finish the call, invoke the surface holder's `surfaceDestroyed` callbacks, and assert that the shadow camera reports released.